The shared dialog base class is being rebuilt as a Kotlin class that lays out its title, message and buttons in code. UserPrivacyDialog still configures itself the old way and needs to compile and look the same against it: same title, size, no buttons, not cancelable.

Right now UserPrivacyDialog's init block assigns `dialogTitle`, `dialogMsg`, `isShowBtn`, `width` and `height` as properties. That syntax relied on the old base class exposing matching accessors. The rewritten CustomDialog keeps title, message, button visibility and size in private fields and exposes only setter functions, so those assignments no longer resolve. I am switching them to `setDialogTitle`, `setDialogMsg`, `setShowBtn`, `setWidth` and `setHeight` calls. I prefer that to turning the fields back into public vars, because ListDialog already configures itself through `setShowBtn` and the setters keep the base class state write-only. `isShowShadow` is still a public var, so that assignment stays as it is.

The values themselves stay the same: an empty message, buttons hidden, 300 by 460 dp, and both outside-touch and back cancelling off. The new base class skips the message view when the message is empty and `hasView()` is false. I should check that this dialog supplies its body through `getView`/`hasView`. Other CustomDialog subclasses probably need the same conversion. A check should pin down the title text and colour, the window size, that no buttons appear, and that the dialog cannot be dismissed by outside touch or back.